When a reader logs in under an organisation that has its own brand colour, the app only partly picks that colour up. Buttons already follow the organisation's theme, but after the normal launch path (splash, then the ad screen, then home), the home screen's toolbar and the selected tab text do not show it. The home screen should carry the organisation colour on both its toolbar background and its selected tab text, so the whole app looks consistently branded for that organisation.

Today the skin test checks only that a SkinActionProcessButton's normal colour turns into the organisation green once SkinCompatUserThemeManager applies and the main looper idles. Nothing covers the home screen. My guess is that the toolbar with id common_toolbar and the TabLayout home_tabs still take their colours straight from static theme attributes or fixed resources, so the user theme never reaches them. Another possibility is that they are not wrapped in skin-aware views. Before I choose a fix, I need to check how HomeActivity and its layout build these widgets.

I want to route those colours through the same skin machinery the button already uses, so the organisation colour lives in one place. Hard-coding a colour lookup inside HomeActivity would be the other way, but it would drift from the button path. The other files will probably need skin-aware attributes or setters for the toolbar background and the tab text colour state list, and the home layout will need to reference them. One edge case is the unselected tab text: it should keep its normal colour, and only the selected state should pick up the brand colour.

The test should use the real flow. It sets AppConfig2.loginType to 1, logs in through RetrofitManager's loginToPerson with the reader account, and stores the result with AppConfig2.setInstance. It then launches SplashActivity and follows it to AdV2Activity and then to HomeActivity. On the home screen it asserts that the toolbar's ColorDrawable is #2E7D32 and that the tab text colour for state_selected is also #2E7D32.